The medicine notebook show screen does not build: its generated binding reads a patient and three click handlers from MedicineNotebookShowViewModel under names the view model does not provide, and the isCancelledShop import does not resolve. Make the view model compile against its layout again without changing behaviour.

Today MedicineNotebookShowViewModel keeps the current patient in selectedPatient and exposes showPatientSelectDialog, loadOneTimeCode and publishPatientId. The generated MedicineNotebookShowBindingImpl probably reads the patient as patient and calls onPatientNameClick, onRowClick and onTextClick, so the build fails. The import of isCancelledShop also points at the bare package, while other view models are moving to OperationStatusTypeEnumKt.isCancelledShop. That import path is unusual, so it still needs a check that it resolves here.

I could rename the existing functions or edit the layout. Instead I add thin aliases that delegate to the existing members. This keeps current callers working and changes no logic. It matches what the sibling view models do for their own bindings. onPatientNameClick passes its newPatientLabel argument straight through to showPatientSelectDialog. A test should check that each alias triggers the same event as its target, for example that onTextClick posts selectedPatient's id to the patient-id event.